The logging calls across the diagnostics tool do not follow one API. The same fluent chain appears with different names in different places: the source-location step is called `withSource` in some files and `withSourceLocation` in others, the final call is split into `log`, `logWithArgs` and `logWithStatus`, and a couple of classes use single-letter method names whose meaning is unclear. This makes the logging code hard to read, review and search. Every call site should use one consistent, descriptively named set of logger methods, with unchanged levels, causes, site details and messages.

In this listener every log statement follows the same pattern. `LoginActivity.logger` is asked for a level (`atInfo` or `atSevere`), optionally given a cause, then given an explicit site: class path, method name, line number and file name, such as "errorResponse" at 553 or "getConfigErrorResponse" at 601. The call then ends with one of three terminal methods. `logWithStatus` takes a status code and a parsed `JSONObject`, `logWithArgs` takes a format string such as "warning: %s" plus the request error's message, and plain `log` takes a fixed message such as "checkErrorResponse error". Other files use the same chain under different names: `withSourceLocation` in `QrCodeContentTask`, and `d`/`g`/`h`/`o` in `WaveformCaptureListener` and `CheckerLauncher`.

None of this is a behaviour bug. It is an API consistency problem. Several names exist for the same operation, so a reader cannot tell whether `withSource` and `withSourceLocation` differ, and the single-letter calls are unreadable. I want one vocabulary everywhere: `atInfo`/`atSevere`/`atFine`, `withCause`, a single site-injection step named `withInjectedLogSite`, and a single overloaded `log` as the terminal call. Overloading `log` by argument shape reads better than separate `logWithArgs` and `logWithStatus` names, because the arguments already say what is being logged. The site-injection name also states plainly that the class, method, line and file are supplied explicitly rather than worked out at runtime. The alternative of keeping both spellings, with one delegating to the other, would leave the confusion in place, so I would rather move every caller over.

In this file that means switching each `withSource` to `withInjectedLogSite` and each terminal call to `log`, leaving everything else as it is. Levels stay the same: info for the JSON dumps and warnings, severe for the `JSONException` paths. The `withCause(e)` and `withCause(e2)` calls stay. The site strings and line numbers stay exactly as written, since they identify where the message is attributed. The dialogs shown before logging and the early `return`s are not touched.

The point needing care is the status-code case. Today `logWithStatus(errorResponseData.statusCode, jSONObject)` passes an int and a `JSONObject` with no message string. Moving that to `log` only works if the logger really has a `log` overload taking those two arguments, and I need to check which one it resolves to so the output matches what `logWithStatus` produced. Java could otherwise quietly pick a different overload, for example one treating the first argument as an object. The same check applies to `log(String, Object)` for the "warning: %s" calls and for `ServerErrorLogger` and `ServerResponseLogger`, which pass a `RequestError` or an arbitrary response object. Beyond this listener, the sibling classes need the same renaming, along with any other callers still using the old names. The logger builder type itself probably needs the new method names, and the old ones should go once nothing calls them, which needs a look across the project.

Tests should confirm that each converted call produces the same record as before: the same level, the same attached cause for the two `JSONException` handlers, the same injected class, method, line and file, and the same formatted message. For "warning: %s" the request error's message must still be substituted in. For the status-code path both the code and the JSON payload must still appear, which guards against the wrong overload being chosen.